After a completed payment, the payment status screen can start a second payment. When its view is torn down and rebuilt, for example after the fragment is detached and reattached, it acts as if the purchase were fresh and puts up a new progress dialog. The payment result it already holds should be respected, so that a rebuilt view neither charges nor registers the user again.

The status fragment keeps the payment result in its arguments, and the existing event test already checks that saving the activity state keeps it, waiting until the user's event status in myEvents becomes "1". What it does not cover is the fragment's view being recreated. Probably the payment call is started from view creation, so detach and attach runs it a second time. The visible symptom is a new progress dialog, and the real harm is a second charge or registration. I'll make the fragment remember that the payment has completed, probably in the same arguments, and skip the work when its view comes back.

In the test, after the status wait, I take ShadowDialog.getLatestDialog() and the top screen. I detach and reattach that fragment with commitNowAllowingStateLoss, because state has already been saved. Then I assertSame that the latest dialog is unchanged. Checking dialog identity is simpler and more direct than counting backend calls. The check has to run after the wait, so the first payment has really finished before the view is rebuilt.